The result, style and AI image screens expose their lazy fields under unclear names ending in "$delegate". On the result screen, the field called "adapter" actually holds the original bitmap. These names mislead anyone reading or testing the click handling. The fields should be named for what they hold.

Right now ImageResultClickListener reaches into the feature's public fields directly. In the share path it reads `viewModel$delegate`, casts it to DefaultArtViewModel and calls shareBitmap. It passes a null bitmap when pictureIv has no drawable yet. In the show-original path it casts `adapter$delegate.getValue()` to Bitmap and hands that to Coil. The field called "adapter" is built from a ResultFeatureAction and is a Bitmap, so the name is wrong. The "$delegate" suffix adds noise and tells the reader nothing.

I'm renaming the fields rather than adding getters. Tests such as ResultScreensTest already touch `viewModel$delegate` directly, and a rename keeps every call site a simple swap. In ImageResultFeature, `viewModel$delegate` becomes `viewModel` and `adapter$delegate` becomes `bitmap`. ImageStyleFeature and ImageAiFeature get the same treatment, including `styleBitmap` → `imageStyle` and `cachedBitmap` → `savedDialog`. The listener and the test must follow.

Behaviour should not change. A test should still confirm two things: share passes null when there is no drawable, and show-original loads the lazily produced bitmap.